On the fuel log screens, the fill categories (fully or partially filled) and the customer's vehicles are fetched but never reach the screens that show them. Adding and editing an entry should offer the real categories and vehicles. An edited entry should then be stored with the category actually chosen, not one taken from an unrelated list.

In FuelLogViewModel, _vehicleInfo (exposed as vehicleInfo), statusCodes and _vinDetailsState are each their own j0. Whatever is written to _vehicleInfo or _vinDetailsState lands in a holder whose values no screen uses; the edit screen observes vehicleInfo only with an empty observer. The add screen watches navigation for the vehicle list, and the edit screen needs the fill categories. The class already shares one holder under several names: loadingEvent and _fuelSummary both use the fuelSummary holder. So I'll follow that pattern. _vehicleInfo becomes the statusCodes holder, and _vinDetailsState becomes mutableNavigation. Because mutableNavigation is created in the constructor, _vinDetailsState has to be assigned there too. I'm aliasing rather than renaming the observers or writers, so every existing name keeps working. The edit fragment, its click listener and FetchSpinnerDataJob change alongside this.

With the aliases, statusCodes takes writes from two sources, the spinner job and whatever fills _vehicleInfo. The last write wins, so I still need to check that both payloads have the shape the edit screen expects. Navigation will now carry vehicle data, so every observer of navigation probably needs checking too. A test should add two entries, edit one, and confirm it is stored changed with the selected fill category.